In the account statement screen, the two items promoted to header rows in the section right after the period gains are held in variables named `m2` and `m3`. These names say nothing about their role. Readers should be able to see at a glance that these are the first and second header items, with behaviour left exactly as it is.

In the `paso` branch, the code takes the items at index 2 and index 4 of the section's item list. It sets their `rowType` to `RowType.ITEM_HEADER`, adds them to a fresh list, clears `paso`, and adds that list to the adapter. The names `m2` and `m3` suggest a link to the indexes, but `m3` actually holds index 4, which is misleading. I am renaming them to `firstHeaderItem` and `secondHeaderItem` so the names describe their purpose rather than a position that doesn't even match.

This is a pure rename of two local values. The indexes, the mutation of the shared item objects (which the existing comment warns about), and the order in which they are added all stay the same. No other code refers to these locals, so nothing else needs to change. The existing behaviour is worth pinning with a test: after this branch runs, the list holds exactly the items from positions 2 and 4, in that order, and both carry the header row type.